When loading the next page of a list fails, either because the server reports an error or because the request throws, the list never asks for that page again. Scrolling further moves past it, so its items are lost. A failed page should be requested again at the next scroll, and this should work for both plain and member lists.

In ListLoadTask's run, a server-side failure posts a ListLoadSuccessToast carrying the status message, and any exception posts a ListLoadErrorToast. Neither path touches the list's current page counter. The counter has probably already been advanced before the request went out, so the next scroll asks for the page after the failed one. My fix is to step the counter back by one in both failure paths, through MListView.setCurrentPage and getCurrentPage. I clamp it with Math.max(1, …) so that a failure on the first page cannot push the counter to zero or below. I should still check where the page is incremented, to confirm that a decrement of one exactly undoes it. The alternative of incrementing only on success would mean reworking the increment site, so I prefer the local rollback here.

A test should load the first page of five items, stop the server, and trigger a scroll. It should wait for the error dialog or toast, then restart the server and scroll to the end. It should confirm that the list reaches ten items, which shows page 2 was requested again. The test should cover both the plain type 500 and the member type 502.